When Google Play services can't be reached, the advertising ID check treats the failed lookup as an empty ID. It counts that as a change and overwrites the stored googleAdvertisingId with "". A failed lookup should leave the stored ID untouched.

Right now CheckAdvertisingIdWorker swallows any exception from AdvertisingIdClient.getAdvertisingIdInfo. In that case deviceId stays the empty string and goes on to the comparison with prefId. Any real stored ID differs from "", so a lookup failure looks like the user reset their ID, and the stored value is replaced with "". I could special-case an empty deviceId in the comparison, but the exception itself is the clear signal. So I will return Result.success() from the catch block. That ends the run before logging, comparing or writing anything. It reports success, not failure or retry, because nothing needs retrying for this run. I also need to update the comment above the lookup to describe the new behaviour.

In WorkersTest, the case without Play services should now assert that googleAdvertisingId still reads "id-from-an-earlier-run" after the worker succeeds. The test still waits for SendAdvertisingIdForExistingUserWorker and one more set-advertising-id call. I should check what triggers that send now that the check worker no longer reports a change.